The setters on CommentItem take parameters with meaningless names such as `str` and `i`. That makes the class hard to read, and IDE hints are unhelpful. Each parameter should be named after the field it sets. Behavior and the public method signatures must stay the same.

Right now every setter in CommentItem (setContent, setCreatetimeText, setId, setName, setPid, setType, setUpdatetimeText, setUserId) takes a parameter called `str` or `i` and assigns it to the matching field. The code is correct, but a reader or an IDE tooltip learns nothing from the signature. I'll rename each parameter to match what it sets, in camelCase: content, createtimeText, id, name, pid, type, updatetimeText, userId. The snake_case fields such as createtime_text and user_id keep their names, because serialization probably relies on them. Renaming the fields as well would risk breaking that mapping, so I'm leaving them alone.

Where the new parameter name equals the field name (content, id, name, pid, type), the assignment has to use `this.` on the left. Otherwise the parameter would shadow the field and assign to itself. Parameter names are not part of the Java method signature, so callers need no changes. No new test is needed. Existing behavior is the contract, and any setter/getter round-trip check should still pass.